When the connection object is constructed, it opens its output queues in a fixed order: event, audit, then monitoring. If a later queue cannot be opened, construction fails with an InitializationException, but the queues that were already opened stay open and are never released. A failed construction should leave no open queue handles behind, because repeated start attempts against a misconfigured or unavailable queue manager otherwise leak handles. The reported exception should stay the same.

The constructor calls getQueue for the event queue with open option 16 and hands the result to a BaseEventWriter. It then does the same for the audit queue with a BaseMsgAuditWriter, and then sets up the monitoring queue. Each step has its own catch for MQException that throws InitializationException with "com.queueNotAccessable". Today the MQQueue is a local variable inside each try block. Once the audit or monitoring step fails, nothing can reach the queues opened earlier, so they stay open.

I'll move the event and audit queue variables to method scope, initialised to null, and in the audit and monitoring catch blocks close whatever was opened before rethrowing. Closing belongs in a small private static helper that skips nulls and catches its own MQException, logging a warning through MqOps.getMQExceptionInfo rather than throwing. A close error must not hide the real initialisation failure. Because the helper is static, the logger it uses must be static too, which I still need to check. I'm closing the raw MQQueue rather than going through the writers. That covers the case where getQueue succeeds but the writer constructor throws, since the writer field may not be set then. In the audit catch, auditQueue is null when getQueue itself threw and non-null when the writer failed, and the null check handles both. The event catch needs no cleanup because nothing is open before it.

A test should force the audit open to fail and check that the event queue was closed. It should force the monitoring step to fail and check that both earlier queues were closed. It should also check that the InitializationException still surfaces when close itself throws.